Across the app, view lookups still cast the result of findViewById to EditText, TextView, ListView and other types. With the current SDK the call is generic, so these casts add clutter and draw lint warnings. The lookups should read without explicit casts and behave the same as before.

In ActInputNumber's setup, mEditText, mTimeText and mWarnText are assigned from findViewById with explicit casts to EditText and TextView. The next lines, for tv and btn, already assign without a cast. That works because findViewById is generic, as in API 26 and later, so the target type is inferred from the variable. The casts are redundant, and the same pattern appears in many activities, views and tab contents. I drop each cast and leave the assignment in place. There is no wrapper to write and no change to which ids are looked up.

The risk is small. If a field's declared type did not match the inflated view, the failure would still be a ClassCastException at runtime, the same as with the cast. The real check is that every file compiles. Lookups on a held View, such as holder.findViewById or v.findViewById, also infer their type. An inline cast used only to call a method, such as the TextView cast on tv_message in ActPayment, is not a target-typed assignment, so I leave it alone. No behavior test is needed. A clean build with no new lint warnings is enough.